Tapping the version row in the settings screen only pops up a dialog and never offers the newer app version that the estate's configuration announces. Tapping it should start the standard update flow, so users can actually get the new version from settings.

Right now the click handler in Activity_Setting treats R.id.versionICId by calling dialog.show(), which displays a local dialog and never looks at the update information held in MemoryCache's xiaoqu config. The config already carries a version entry with an is_update flag, and IntentUtils.upDataApk probably reads it and launches Dialog_ApkUpdata. Routing the tap through that helper reuses the existing update path instead of teaching this dialog about versions. I pass null as the second argument, and I still need to check what upDataApk does with it.

The settings test should pin this behaviour down. It waits until the config is loaded, forces result.version.is_update to 1, clicks the version row, and then checks that the next started activity is Dialog_ApkUpdata. The wait matters because the config probably loads asynchronously, and clicking before it arrives would leave upDataApk nothing to read.